In the wallet coupon list, an item whose type is neither "1" (ticket coupon) nor "2" (discount coupon) gets a blank type label but keeps whatever amount text was already in the view. When rows are recycled, that can be a stale value from another coupon. Such items should show an empty amount.

In CoupAdapter's convert, the coupon type from item.getType() picks what goes into the row. Type "1" sets tv_coup_type to "车票券" and tv_coup_amount to the money, and the type "2" branch probably fills in the discount. The final else only clears tv_coup_type, and the comment above says outright that it leaves the amount as it was. Since the adapter reuses view holders, an unknown-type row that takes over a view from a ticket row keeps that row's amount. So a leftover number shows next to an empty label.

The fix is to clear tv_coup_amount in the else branch too and update the comment to match. I'm not rebuilding the branching or moving to a default-then-override pattern, because the known types already set both fields. A test should bind a type "1" item, then rebind the same holder with an unknown type such as "3" or null, and check that both the type and the amount text come back empty.